The security audit, sensor cards, coherence gate and correspondence studio panels do not do anything yet. Their buttons are not connected to the session. Enable Shield, Enable Air-Gap, the telemetry opt-in, the camera and mic Enable buttons with their privacy notice, the 1-CH NOISE and MULTI-CH PULSE test pulses, and SAVE PROFILE / AUTO-TRIM QUIET / RESET all need to change the state they name. A sensor without OS permission should show its explanation first and wait for Continue or Not Now. Without this the panels open but stay inert.

The session view model already has the network block, with setters such as setAirGapOffline and setTelemetryEnabled and the handler that recompiles the covenant when the query is edited (TabletEventHandler with tag 5). The panels need a set of session-level actions to call, and the view model has none for the shield, the sensor permission flow, the test pulses or the studio profile. The cause is simple: the panel controls have nothing on the session to call, so I am adding a panels block next to the network block.

For the shield I flip shemCovenantShield in the state and then push the current queryInput through the same tag-5 handler the query edit uses. That way the covenant packet gets recompiled with the shield setting, and I avoid writing a second compile path that could drift from the first. Air-gap and telemetry toggles just invert the current flag through the existing setters, which already handle persistence in the analytics preferences.

The sensor buttons go through the OS permission check. If the permission is granted, the toggle runs right away. If not, I park the toggle lambda in a private field and put the explanation text into pendingPermissionExplain so the notice panel can show it. The notice's answer clears both the field and the pending text before it acts, so a second answer does nothing. Continue runs the stored toggle even without the permission. The sensor itself then reports the missing permission, and the test expects the mic label "MIC PERM REQ". Not Now only dismisses, so the camera's userOptedIn stays false. I considered requesting the permission from the view model, but that belongs to the activity, and this keeps the view model free of UI callbacks.

For the coherence gate I hold one TriLayerCoherenceMirror on the view model as a field. Its suppressed and coherent counters then accumulate across pulses instead of starting over each time. A pulse reads the photon and mic active flags from the current state and injects the diagnostic pulse. It then builds a TriLayerCoherenceSnapshot from the event plus the mirror's counters and replaces the coherence in state. One slot of the snapshot has no counterpart in the event, so I pass a zero FloatArray of six. The engine loop also publishes snapshots. That is why the test stops it through nativeEngineHandle before firing, so the pulse's result is the one it reads.

The studio actions use CorrespondenceProfile's preference helpers. Save writes the sanitized profile, records presetName to analytics and puts the saved copy back into state, so what the UI shows matches what was stored. Auto-trim derives the quiet floor from the current coherence residualRms. Reset removes the stored profile and loads the default. PanelActions maps each byte kind onto these calls, and its rays slider goes through tag 8.

The tests should pin down the following. The shield toggles both the flag and covenantPacket's qddShielded. Air-gap and telemetry reach the prefs. The camera button without permission sets CAMERA_NOTICE, and Not Now leaves the camera off. Mic plus Continue clears the notice and yields the missing-permission label. The single-channel pulse publishes channel mask 0b0001.